Several classes, including DemoActivity, rely on a shared helper class in the androidx.fragment.app package whose class and method names are single letters (e, d, p, z). Call sites like e.d(74) or e.z(list, ...) say nothing about what they do, and the comments next to them have to repeat those opaque names. The helper class and its three methods should have descriptive names, used consistently at every call site and in comments. Behaviour must stay exactly the same. This matters because the arithmetic and list-handling code is otherwise hard to read and review.

Right now DemoActivity imports androidx.fragment.app.e and uses three of its static methods. e.d(n) returns an int, and the result is usually used as the divisor in expressions like first * second - first / second. e.p(...) takes five strings and returns an ArrayList<String> that is then shuffled. e.z(list, ...) takes a list and four more strings, probably appending them, before the shuffle. The same pattern shows up in PlaceholderTasks2, RandomListDemo and RandomDemo3, and there are probably more callers elsewhere.

The problem is purely one of naming. A reader of e.d(168) cannot tell that it yields a random int without opening the helper, and comments such as "a zero from e.d(25) throws ArithmeticException" just repeat the opaque name. The intent behind each call is clear from how it is used, so the names can say it directly: randomInt for d, newArrayList for p, addAll for z, and SharedHelpers for the class, since it serves many unrelated callers.

I considered leaving e alone and adding well-named local wrappers in each class. That would give every call two names, duplicate the helpers across files, and keep e in use. Renaming the class and its methods at the source and updating every caller is simpler and leaves one name per operation. I will keep the class in androidx.fragment.app so only the simple name changes in each import. Moving it to another package would touch more than this task needs.

Behaviour must stay the same. Each randomInt call keeps the argument its e.d call had (74, 168, 25, 10, and so on), and every division keeps its current form. The existing comments about ArithmeticException on a zero divisor, truncating division and wrapping overflow stay true. I will only change the names they mention, for example the note in calculateAndReturnDate about SharedHelpers.randomInt(197). The calls that build lists keep their literals and their order. Where two addAll calls run one after another on the same list, as in the method that later shuffles with addTwoForRandom, the order stays as it is, since that decides what the shuffle and pickRandom see.

Beyond DemoActivity, the helper class itself has to be renamed along with its three methods. Each importing file needs its import and every call site switched, including PlaceholderTasks2, RandomListDemo and RandomDemo3. Comments that name e.d or e.z need updating so they do not refer to something that no longer exists. Other files that use e still need a look, because any missed import will stop the build. Other methods on the helper, if it has any, can keep their names for now.

As for tests, compiling the project is the main check, since any missed caller fails there. Beyond that, a small test should confirm that newArrayList returns a list holding the given strings in order, that addAll leaves the list with the extra strings after the originals, and that randomInt(n) gives values in the same range it gave as d(n). Those three facts are what the call sites depend on, so pinning them down shows the rename changed names and nothing else.